The GetParameters encoder's NB-IoT IMEI check takes the string's raw character bytes and requires exactly eight. decodeAnswer reads the IMEI back as hex text. A real IMEI given as hex is rejected or encoded wrongly, so an encode–decode round trip does not agree. Encoding should accept the same hex form that decoding produces.

Today getNbImei calls nbImei.getBytes(), which uses the default charset, and throws EncodingException unless that yields exactly eight bytes. So it accepts only a string whose default-charset bytes number exactly eight and sends those bytes. decodeAnswer treats those eight bytes as hex and turns them back into text. The two directions disagree, and a value that has been decoded cannot be encoded again. The fix is to convert the input with ByteUtils.hexStr2bytes and keep the eight-byte length check. I could instead make decodeAnswer produce plain text, but hex is what the decoder already emits, so the encoder should follow it.

hexStr2bytes may return null for unusable input. I still need to confirm what it does with odd lengths or non-hex characters. Either way I guard against null and throw the same exception as for the wrong length. The blank check with StringUtils.isBank stays where it is. A test should round-trip a sixteen-hex-digit IMEI through encode and decode. It should also check that malformed hex and wrong-length input are rejected.